The skeleton helper's load-finish listener is hard to read. Its fields and constructor parameters have cryptic names like `firstShow`, `first`, `p` and `l`. Its `onFinish` names the second argument `loadSuccess`, but the pager actually passes its `hasMore` flag there. Names should match what the values really mean, so that nobody misreads when the listener detaches itself or what the callback reports.

Today `MyListener` stores a flag called `firstShow`. All the flag does is decide whether the listener removes itself from the pager and from the lifecycle after the first-page load finishes. The name suggests something about the skeleton being shown for the first time, which is misleading. The constructor takes single-letter parameters too. Worse, `onFinish(isFirstPage, loadSuccess)` mislabels its second argument: the pager's dispatch loop calls `onFinish(first, hasMore)`. So anyone reading the listener might believe it branches on success. It doesn't use that argument at all, and the comment already says it hides on first page "whether or not the load succeeded". I'll rename the flag to `removeAfterFinished`, give the constructor parameters the field names with `this.` assignments, and rename the callback argument to `hasMore`.

This is a pure rename, so behaviour must not change. The check is still on `isFirstPage`, the skeleton still hides, and the same flag still triggers removal. The pager already iterates over a copy of the list, so self-removal during dispatch stays fine. The interface declaration of `onFinish` probably deserves the same parameter name, and that still needs a look. I'll also tidy the loop variable names in the pager. Existing behaviour tests should pass unchanged.